The invite button stays tappable while its action is loading, so repeated taps can start the same action more than once. It should ignore taps while loading, but still work after a user is sent to log in. Creating a button should not overwrite a shared static instance.

Right now the loading branch (id == 4) only sets the normal background and white text. It never touches the enabled flag, so extra taps during a request reach the listener again. Disabling the button inside that branch puts the guard where the loading look is already set. I prefer this to a separate "busy" flag checked in the click handler, because the state code already owns how the button looks. One catch: the not-logged-in path opens LoginActivity and returns early while the progress view is still up. If the button stays disabled there, the user comes back to a dead button, so I re-enable it just before that return. I still need to check that the other state branches turn enabled back on once loading ends.

getSelf() also writes each new instance into the static field ab. With more than one button, the last one created replaces the others in that field. I will make it simply return a new instance. I need to check whether anything still reads ab.

Tests should cover three things. Entering state 4 disables the button. The not-logged-in return leaves it enabled. Two getSelf() calls return separate objects and do not change ab.